The fragments' delegated-property bookkeeping uses opaque types such as o21, oz1, l22 and a40. This makes the YandexLikeProgressDialogFragment static setup and its Companion hard to read. Nobody can tell that these are ordinary Kotlin property references and a default-constructor marker. Express them with the standard Kotlin runtime types, consistently across the fragments, without changing how the binding delegate finds its property.

Right now YandexLikeProgressDialogFragment keeps a PROPERTIES array typed o21[]. It fills that array in its static block with an oz1 built from l22.a(YandexLikeProgressDialogFragment.class), the name "binding" and the getter signature of YandexLikeProgressDialogBinding. It then calls l22.a.getClass(), which does nothing useful. The Companion constructor takes an a40 that is ignored and passed as null. From the constructor arguments and their use, these map onto the Kotlin runtime. The array element is a KProperty, the reference is a PropertyReference1Impl, the class lookup is Reflection.getOrCreateKotlinClass, and the marker is DefaultConstructorMarker. The bare getClass call is really where the reference should go through Reflection.property1.

I'll switch the field type, the array, the reference and the Companion signature to these names and add the imports. The alternative is to keep the short names and add comments, but that leaves the types opaque at every other use. The same rewrite has to go into the sibling fragments: PromocodeFragment2, PasswordGetFragment, PreferencesFragment, OrderComplainFragment, InvitedFriendsFragment and probably others. Otherwise the codebase mixes both vocabularies. The getter signature string must stay byte-for-byte identical, and PROPERTIES[0] must still be set before getBinding hands it to bindingDelegate. A test should confirm that the fragment's binding still resolves through the delegate, and that PROPERTIES holds one property named "binding".